A part picked again at a different price or quantity, with the same name and part number, is treated as a separate part in hash-based collections. Sets end up holding duplicates and lookups miss it. It should count as one part.

Right now `PartBean.hashCode` mixes in nearly every field: price, `buyNum`, `inCart`, `isSelect`, images, remarks, ids and more. Two beans for the same part that differ only in price or count therefore almost always land in different buckets. A `HashSet` keeps both, and `contains` misses even when `equals` would say they match. I still need to confirm that `equals` compares only the part's identity. Whatever it compares, `hashCode` must not use any field beyond that, or the equals/hashCode contract breaks.

The fix is to reduce the hash to the name plus `partNumber`. I will not make `equals` wider, because name and number are what identify the part. The hash reads `standardPartNames`, and it is unclear whether that property differs from `standardPartName`. Before relying on it, I should check that it follows the name the test sets. The test builds two beans with the same name and number but a different `partPrice` and a `buyNum` of 2. It should pin down that they are equal, that they collapse to one element in a `HashSet`, and that `contains` finds the second bean in a set holding the first.